The provider dashboard test for the QR code only confirms that the dialog opens and shows "Doctor Code" followed by the provider's code. It never checks that the drawer button is visible in the first place, or that the QR image actually loads. A dialog whose picture never appears, or whose spinner keeps turning, would still pass. The test should cover the whole flow a provider sees.

Today the QR test signs up a provider and reads DOCTORCODE from prefs. It opens the dashboard, clicks qrCodeNavigationButton, waits for the latest dialog and compares the doctorCodeTextView text. It checks nothing about the image. I want two more checks. First, before the click, the button's visibility must be View.VISIBLE. performClick works on a hidden view too, so without this check the test cannot tell whether a provider could reach the button at all. Second, after the dialog opens, the image has to show.

The image probably loads asynchronously, so checking the ImageView right away would be flaky. I'll use app.until to wait until the dialog's progress_view is View.GONE, which means loading has finished. Then I'll assert that the qrcodeImage ImageView has a non-null drawable. Checking the spinner alone isn't enough, because a failed load could also hide it. Checking the drawable alone could race the load. The lambda captures dialog, which is fine because the local variable is never reassigned. I need imports for View and ImageView, and the class comment should mention the image.